Some helpers in UtilitiesMisc carry redundant local variables: a copy of the input stream in readTextFileFromResources, and a copy of the instructions string that then gets .toString() called on it. This noise makes the code harder to read and draws lint warnings. Simplify these spots without changing behaviour.

In readTextFileFromResources, the parameter inputStream is assigned to inputRawStream, which is only used to build the InputStreamReader. In the dialog helper, strInstructionsText is copied into strHeadline, and that copy's .toString() is passed to Html.fromHtml. Both copies are pure aliases. Calling toString() on a String returns the same content, so passing strInstructionsText straight in is equivalent. Inlining keeps the reader and the Html.fromHtml call exactly as they are. The platform-default charset noted in the doc comment stays untouched, because that is a separate behaviour question. The same cleanup applies to similar redundant or unused locals elsewhere in the project.

One edge case: a null strInstructionsText already fails at the toString() call. After inlining, the null reaches Html.fromHtml instead, so a null now fails later or in a different way rather than at that call. No new test is really needed. A check that reading a resource yields the same text, and that the dialog body shows the same HTML, is enough.